In the timeshift seek bar, pressing DPAD left at the very start of a programme should leave the position where it is. Today, a rewind at position 0 instead jumps forward one minute, as if right had been pressed. That is confusing, because repeatedly rewinding to the beginning bounces the user back into the programme. Left at the start should simply do nothing.

In `ControlOverlay.seekByMinute`, `isRewind` maps to direction 1. The rewind branch runs only when `positionMs > 0` and direction is 1. Everything else falls into a bare `else` that adds 60000 ms to `positionMs` and one minute to `calendar`. So a rewind with `positionMs` at 0 or below is treated as a forward seek. The fix is to make that branch `else if (direction == -1)`. Forward seeks then behave exactly as now, and a rewind at the start matches no branch and changes nothing. I could clamp `positionMs` to 0 instead, but the position is already at or below 0 there, so doing nothing is simpler and keeps `calendar` and `progressPercent` unchanged. I'll also expand the method's comment to say that a rewind otherwise stays put.

For the test, I open a timeshift programme through the EPG menu and wait until the bar is visible with a nonzero `durationMs`. Then I press left until `positionMs` reaches 0, with a loop bound derived from the duration in minutes so it cannot spin forever. I assert the position is at or below 0, send one more left, and assert `positionMs` is unchanged.